The booking-history and home-favourites lists act on the wrong row once rows shift. If a booking is restored above an ongoing booking, tapping the heart on the lower row can favourite the wrong booking. On the favourites list, answering "No" to the delete prompt must leave the list untouched. After an earlier favourite is removed, deleting another row must delete the tapped one, not whatever now sits at its old index. Each tap must act on the row the user sees, and the tests must cover these cases so they do not come back.

The ongoing-bookings list uses BookingHistoryListAdapter and the home favourites use FavouriteLocationListAdapter. Both expose helpers that change the list in place: restoreItem on the history adapter and removeItem on the favourites adapter. The heart on a booking row (iv_addfav) and the bin on a favourite row (delete_icon) then act on an entry of model.bookingHistoryBeanArrayList or model.favouriteBeansArrayList. My suspicion is that each click handler keeps the position it had when the row was bound, not the holder's current adapter position. Once a row is inserted above or removed above, that index is stale, so the tap hits a neighbour or runs past the end. I still need to read both adapters to confirm the exact form.

The fix should read the holder's current adapter position when the click happens, and skip the tap if the row is no longer in the adapter. The other option is to call notifyDataSetChanged after every insert or removal so that every row rebinds. I don't like that. It throws away the item animations, and it still leaves a window where a row bound earlier holds an old index. The holder already knows where it is, so asking it at tap time is the simpler and more reliable answer.

The favourite delete prompt has btnyes and btnno buttons. The "No" path must not remove anything from the list or notify a removal. It probably shares code with "Yes" today, or removes first and then asks, so I need to look at how the dialog is wired. Only "Yes" should call the server and then drop the row it was opened for. That row should be found again at confirm time, because the list may have moved while the dialog was open.

For the history case, the test signs a user up, parks at area 4, and opens history. It waits for one checkout row and one ongoing row. It holds a reference to the ongoing row's view, then restores the checkout bean at position 0, which pushes the held row down to position 1. Tapping that held view's heart must end with "Added to favourites". The bean at index 1 must have park_id "4" and isFavourite 1, and the bean at index 0 must stay at 0. A finally block checks the vehicle out so later tests start clean.

For favourites, a helper signs up a user and sets favourites at areas 1 and 2 through SetAddFavourite. It opens tab 1, presses btn_home_favourites, and waits for two items. One test registers an AdapterDataObserver and taps delete on the first row, then "No". It expects no onItemRangeRemoved calls and two entries still in the model. The other test scrolls so the second row exists and keeps its view. It calls removeItem(0), waits for a single child, then taps delete on the kept view and confirms with "Yes". It expects the model list to be empty and the RecyclerView to have no children, which shows the surviving row was the one deleted.

The same kind of problem shows up elsewhere. The vehicle cards should ignore taps when no listener is given. The pass list should report the tapped position to its listener. The brand and address filters should publish the results computed for the text they were given, even if a later filtering pass has already run. VehicleListAdapter should make the type label visible again on rows that show a brand, because a recycled row may have hidden it. It should also show the "something went wrong" alert when its catch block is hit. Each of these except the VehicleListAdapter changes gets its own test in the matching test class.